Robolectric area tests that click ButterKnife-bound views can fail depending on run order. ButterKnife blocks clicks for a moment after each click, and that state is shared across the whole JVM. If a test ends right after a click, the next test's first clicks are silently ignored. Each test should start as if it were in a fresh process. The class-files tests also need an easy way to read the texts a list shows, so they can check rows in order.

Today the base class's @Before method only handles one thing a fresh process would have. The first test in a JVM gets an App built before AppTestBase set the server setting. When OkGo's client has no interceptors, the method runs the App's onCreate again so requests go to the test server. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted task turns it back on. If a test finishes before that task runs, the flag stays false and the next test's performClick calls do nothing. I'll reset the flag to true in the same setup method, using the existing setStatic helper (probably in AppTestBase; I need to confirm it takes a class, field name and value). I'll rename the method and widen its comment so it clearly means "state a new process would start with".

Resetting in setup is better than draining the main looper in teardown. Teardown would depend on each test ending cleanly and would still miss a failed test. The new class-files tests also want to compare several rows at once. So I'll add a texts(list, id) helper: for each child row the RecyclerView currently has, look up the view with that id and collect its text in order, skipping rows that lack the view, such as group or child rows of another kind. It only reads rows that are laid out. Callers should therefore wait for the child count first, as the new tests do with waitFor. A test should pin down that a click made right at the start of a test is acted on even when an earlier test ended just after a click.